The filter type ids (2 for guide price, 3 for car type, 4 for displacement, 5 for energy, 6 for monthly payment) are written as bare integers across the filter popups, the tab view, the adapter's analytics mapping and the fragment that applies filters requested from the web page. The same holds for the "nothing chosen" key and the event-bus key for web filter requests. Nothing ties these copies together, so a typo or a changed value in one place silently breaks chip labels, analytics events or web-driven filtering. Each of these values should have one named definition that every site uses.

Right now initPriceFilter builds its FilterItems and FilterTypeItems with the literals 6 and 2, and initMoreFilter uses 4 and 5. The comments above each function name those numbers and point to FilterNormalAdapter, whose click handler picks an analytics event with a when on the same integers. Type 6 falls into the else branch and gets the monthly-pay event. SourceFilterTabView also switches on 2 and 6 to prefix chip text with "指导价" or "月供". SourceSubFragment rebuilds FilterItems from a SourceFilterFromWeb request with the same literals. It also compares filterKey against -1 and subscribes on the string "KEY_SOURCE_REQUEST". The only things linking these sites are comments, which is the problem.

I'll put the type ids and the "all" key as constants on FilterItem, since FilterItem is the type that carries filterType and filterKey. Its companion is the place every caller already imports. The bus key goes on SourceFilterFromWeb, the payload it carries, so the subscriber and whatever posts the request can share it. An enum or sealed class would be tidier, but FilterItem's filterType is an Int and probably goes through equality and copying elsewhere. Changing that type would spread much wider than this cleanup needs, so I'll keep it an Int. The names follow the existing FILTER_TYPE_ pattern, except that monthly pay becomes FILTER_MONTHLY_PAY. The constants must keep the same values: 2, 3, 4, 5, 6 and -1. Otherwise existing comparisons, and any persisted or passed-around FilterItems, would stop matching.

Every site changes together: both popups, the adapter's when branches, the tab view labels, and the fragment's web-request builders, plus the filterKey check after clearing. I'll reword the comments so they describe the type id in general and stop repeating the numbers, since the numbers would go stale again. The adapter keeps its else fallthrough for monthly pay. The rest stays the same: the null SourceFilterInfo behaviour still adds both groups in each function, and the index is still the position in the source list.

Behaviour should not change at all, so the tests should check that. Each popup group's FilterTypeItem should carry the expected type id. The adapter should emit the same event string for each type, with monthly pay and unknown types both going to the else event. The chip labels for price and monthly pay should be unchanged. A web request should still produce FilterItems with the right types and be received on the same bus key as before. The sender side of that key probably still uses the raw string, so it should be checked.